The keyboard-enabled check in KeyBoardHomeActivity keeps its result in a local variable called only "z", which tells a reader nothing about what it holds. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

isKeyboardEnabled asks the InputMethodManager for the enabled input methods. It loops over them and sets a flag to true when an id contains getPackageName(). The existing comment explains this: an input method id is its component name, which starts with its package. The flag starts false and is returned at the end. Its name, "z", is unclear and gives no hint that it means "one of this app's input methods is enabled". I am renaming it to "enabled" in the declaration, the assignment inside the loop and the return.

I could also return early on the first match or rewrite the loop as a stream. I am leaving the control flow alone so the edit stays a pure rename with the same result for every list, including an empty one, which still returns false. The callers of isKeyboardEnabled are unaffected because the signature stays the same. A test should still pin down both results: false with no matching id, true when an enabled id contains the package name.